The end-of-level stops goal is met too early. It currently passes once the level simply has enough stops, even if many of them are not open. Players should only finish once the required number of stops are actually open and waiting. Otherwise the goal is meaningless.

In GameState, the end-of-level check returns 0 while GameState.tripCount is below minTrips[Track.stage] or countActiveRoutes() is below minRoutes. For stops, though, it compares GameState.stops.size() against minStops[Track.stage]. That is the total number of stops, so the check never looks at whether a stop is open. I want it to use countWaitingStops() instead, which probably counts only active stops, so it matches how the routes condition uses countActiveRoutes(). I'm choosing that over adding a separate filter inline so the counting logic stays in one place.

The test in EndOfLevelTest should start level 1 and satisfy the other goals by setting score to minScores[1] and adding minTrips[1] trips. It then activates stops until countWaitingStops() reaches 6 and runs the emulator, and ResultsScreen must not appear. Next it opens one more stop to reach 7 and runs again, and ResultsScreen must appear. That pins the boundary at the count of open stops, assuming level 1's minimum is 7.